Several controller tests read response bodies as plain text by calling `bodyAsString` on each result. That conversion is repeated across test classes, and each one handles it on its own. Reading a result's body as text should work the same way everywhere in these tests, so the assertions stay consistent.

In this metadata test, the RDF check calls `getRDFUserMetadata(a, "1")` and looks for "2m" in `bodyAsString`. The geostreams CSV check and the user profile and error-page checks do the same thing. The shared test support object already has a `body` helper that parses a `SimpleResult`'s body as JSON. There is no matching helper for plain text, so each test reads the text directly. The text helper I plan to add builds a `String` from `result.body` with an explicit UTF-8 charset, so the decoding no longer depends on whatever `bodyAsString` does, which I'd want to check.

I'm adding a `text` helper next to `body` and switching every `bodyAsString` call over to it. That covers this RDF assertion, the CSV prefix check in the geostreams test, and the profile and `notAuthorized` checks in the users test. Any test files not yet checked may still call `bodyAsString` and should be searched. The assertions themselves stay as they are. This test should still show that revision "1" contains "2m" and that revision "2" returns 404. The escaped "&lt;b&gt;hi" check is a good way to confirm the text decodes correctly.